When tablet article rows in the list get recycled and bound again, their listeners pile up. Each bind leaves the previous title and description layout listeners in place and adds another attach-state listener to the title view. Over time one row carries many stale listeners doing redundant work on every layout. A rebind should leave exactly one of each listener attached.

Right now `bindArticle` in `TabletArticleViewHolder` adds `titleListener` to `titleView` and, on every call, attaches a brand-new `TabletAttachStateListener(this)`. The comment says the detach listener removes both layout listeners, but that only runs when the view actually detaches. A holder can be rebound while it stays attached, so nothing removes the previous listeners. Stale `titleListener` and `descriptionListener` instances remain registered, and attach-state listeners keep stacking. Every layout pass then runs several listeners, all but the newest working from old bind state.

My fix is to remove the existing title and description listeners at the start of the bind, before new ones are created. `subtitleView` is nullable, so its removal needs a safe call. For the attach-state listener I'll keep a single instance per holder as a private field. Each bind removes it, which is harmless if it isn't registered, and then re-adds it, so it is never registered twice. A test should rebind the same holder several times without detaching it. It should then check that layout changes trigger just one title and one description listener callback, and that detaching still clears them.